Embedded content in articles (liveblogs, generic HTML embed blocks and video embeds) often has protocol-relative sources such as src="//…". Today the app turns these into plain http addresses before loading them into a WebView with an empty base URL. Many providers now serve only over https, or redirect, or the platform blocks cleartext traffic. As a result, embeds can fail to load or come up blank. Protocol-relative embed sources should resolve to https in all three places, so that embeds load reliably and over an encrypted connection.

There are three places in NUBlockViewsHelper that build WebView content from embed code: the liveblog block, the generic source/webview block, and the video embed path that uses getEmbedCode(). Each does the same literal string replacement, turning src="// into src="http://. The reason is explained in the comment on the liveblog path. The content is loaded with an empty base URL, so "//" has no scheme to resolve against and needs one prepended. The choice of http is the problem. Cleartext requests may be refused by the platform's network policy or by the provider, which leaves the embed blank.

The fix is to prepend https:// in all three places instead of http://. I'm keeping the plain string replace and not reworking the approach. One alternative the code suggests is to pass a real https base URL when loading the data. That would also resolve "//", but it would change how other relative URLs in the embed resolve, and I'd have to check every loadDataWithBaseURL call site. Swapping the scheme literal is narrow and behaves the same everywhere. The height and width regex replacements stay exactly as they are.

Some edge cases stay as they are. Sources that already carry http:// or https:// are untouched, because only the "//" form matches. Single-quoted src attributes and other attributes, such as srcset, aren't handled today and still won't be. Some older providers might not serve https at all, and those would stop loading, though that is probably rare now. The comments that mention "http:" and "an http scheme" must be updated to say https so they match. A test should feed embed code containing src="//host/path" through each of the three paths. It should assert that the output contains src="https://host/path" and never src="http://, and that existing absolute URLs and the 100% or computed dimension rewrites are unchanged.